The background view extension now exposes its observables under different accessor names, so the generated data-binding classes still call the old getters for text color and background state. Every binding, including the article paragraph one, must read the current accessors so that text color and background state keep updating.

Today the article paragraph binding reads `backgroundViewExtension.getTextColor()` when dirty flag mask 0x51L is set, and `getHasBackgroundColor()` when 0x52L is set. It then registers the resulting observables on slots 0 and 1. The extension probably no longer offers those names, so this call site and its siblings fail to resolve. I am switching the two reads to `getColorValue()` and `getColoredState()`. The surrounding logic stays the same: null checks, dirty-flag masks, and the registration that still runs for a null extension so the listener is taken off the old observable. The alternative is to keep the old getters on the extension as aliases, but that leaves two names for the same field.

Every binding that touches the extension needs the same rename. The teaser bindings also need `getHasColoredParent()` changed to `getParentColored()`. I should check that no other binding still calls the old names. A test should confirm three things: the project builds, that changing the text color or colored-state observable on a bound extension still refreshes the paragraph view, and that setting the extension to null stops updates from the previous one.